The association accessors on the metadata implementation classes, such as getJobs, setJobs, getSteps and setSteps on the transformation activity class, take parameters named p0 and p1. Those names say nothing. A reader or an IDE user has to open the body to learn that the boolean forces a reload, the list is the new contents, and the int is the change state. I want these parameters to have meaningful names across the affected classes, with no change in behaviour or signatures, so the API reads clearly.

Right now each accessor pair follows the same pattern. getX(boolean p0) passes p0 straight to loadAssociation as its last argument, which is probably a flag to reload even when the list is already cached. setX(AssociationList p0) hands p0 to associationSet together with LIST_REPLACED. setX(AssociationList p0, int p1) passes p1 where the one-argument form uses the LIST_REPLACED constant. So p1 is a state or mode code. The names are opaque, and nothing about the logic is wrong.

I'll rename these consistently: the boolean becomes force, the list or single object becomes value, and the int becomes state. I'll use the same three names in every class that has this pattern, including JFJobImpl, KeywordImpl, IdentityGroupImpl, PSPortalPageImpl and OnClauseImpl, along with the single-valued setters like setAssociatedJob and setOwningJoin. Keeping the vocabulary uniform matters more to me than choosing the ideal word per class. I'm leaving the field names (m_Jobs, m_Steps) and the association name strings ("Jobs", "Steps") alone, because the strings are probably how the association is named when these helpers load or set it.

Java parameter names are not part of the method signature. Interface implementations, overrides and callers are therefore unaffected, and no call sites need to change. The interfaces these classes implement may also still use p0-style names. Those probably deserve the same treatment, and I should check them. No behavioural test is needed. A clean compile plus the existing association get/set tests should show that delegation to loadAssociation and associationSet is unchanged.